In ArticleServiceImpl, two private helpers have names that do not match what they do. The one that stores an article's custom field values is named as if it saved comments. The one that links or unlinks an article's tags is named as if it saved access. This misleads anyone reading the save paths. The helpers should be renamed to describe their real work, with no change in behaviour.

Today saveArticleComments walks getArticleCustomFieldValues and stores each ArticleAttribute, and its own doc comment talks about custom field values, not comments. saveArticleAccess walks getTags, linking active tags and removing links for inactive ones by tag id. Both names are misleading, and the doc comments already describe the real behaviour. I'll rename them to saveArticleCustomFields and saveArticleTags. I'm renaming rather than rewording the comments because the call sites in the bulk loop and in the single-article save only show the names, and those are where a reader gets misled. The local variable ArticleAttributeList and the loop variable ArticleAttribute are capitalised oddly, but I'm leaving them alone to keep this to the names.

Both methods are private, so the only callers should be in this class. Each has two: the active branch of the articleList loop and the active branch of the single-article path. All four need updating, and the call order stays custom fields first, then tags. Nothing else about behaviour changes. The inactive branches still call deleteArticle and resourceCache.deleteArticleTags. A rename adds nothing new to test, so the existing save tests passing unchanged is enough. If any test reaches these helpers by name through reflection, it will need the new names, and I'd probably check for that.